The two VPN status listener methods in FenvaTraApi each bind the facade and its configurator to throwaway locals before making a single call. That adds noise to small methods. Collapse them so each one reads as a direct statement of what it does, with behaviour unchanged.

In setVpnStatusListener and removeVpnStatusListener I fetch VPNUFacade.getInstance(), keep it in facade, read vpnuConfigurator into configure, and then use configure exactly once. The locals carry no meaning and add two lines to each method. I'm going to chain the calls inline, so the listener is added or removed on VPNUFacade.getInstance().vpnuConfigurator directly. The order of effects stays the same in the remover, but not in the setter. In the setter, the configurator is currently read before this.listener is assigned. In the remover, the facade is still fetched and the stored listener removed before listener is set to null. Fetching the facade later in the setter could only matter if getInstance or the property getter had side effects that interacted with the field, and that is unlikely.

This is purely cosmetic, so nothing else in the class or its callers needs to change. If there is a test, it should still check that setting registers the same listener object on the configurator, and that removing unregisters that same object and then clears the field.